Printed documents have several faults. A text box with more than one line, such as "Hours\nRate", prints every line at the same spot, so the lines overlap. A chart with rounded corners shows only its outline and children, never the chart itself. When charts print as images, a failure can leave the temporary JPEG on disk. All three should render correctly and clean up after themselves.

The text box loop in the printer draws each entry of textToUse at left and top but never moves top forward, so every line overwrites the previous one. The fix is to add the current font's line height, from g.getFontMetrics().getHeight(), after each drawString. That keeps the spacing consistent with the font already set on g. The rounded-chart branch sets the background and then calls render on the children and returns right away, so the chart drawing further down never runs. I don't want to copy the chart drawing into that branch. Instead I'll let control fall through, and so that the square background and sides don't paint over the rounded outline, I'll clear bgColor and set the four border widths to zero. I still need to check that the code below treats a null bgColor and zero widths as "draw nothing", and that children are rendered exactly once on that path.

In the PRINTER_CHAR_AS_IMAGE path, saveChartAsJPEG, loadImage or drawImage can throw, and then f.delete() is skipped. Wrapping those calls in try/finally means the temp file is always deleted. For the test, I'll add a two-line text box below the existing content and assert that dark pixels appear in the band where the second line should sit, roughly one line height below the first. Before the fix that band stays blank, because both lines are drawn at the same top.